Logging calls across the app go through LogUtil methods with single-letter names such as b, a, j, d and e. A reader cannot tell from a call site which level a message is logged at. I want every call site to use a method named for its log level (debug, info, error), so the level is clear when reading or reviewing code. Each message should keep the level it has today.

In this class, three messages go through LogUtil.b. One is the per-item dump of each CloudFile's start time, stop time and video type. One is the cloudLabelToVideos note about a label that has no matching cloud file. The last is the getCloudFaceInfo failure message logged before type-4 labels are dropped. Looking at the other call sites being converted, b and a both become debug, j becomes info, and d and e become error. So b is probably the debug-level entry point, and all three calls here become LogUtil.debug.

The getCloudFaceInfo failure reads like an error, but I'm keeping it at debug. This work is a rename, not a change of levels, and moving it would change what appears in filtered logs. The other call sites need the same mapping, including the three-argument e(tag, message, throwable) form, so error has to accept a throwable. To check the work, I'd search for any remaining single-letter LogUtil calls. I'd also confirm that debug, info and error emit at the same level and with the same tag and message as the methods they replace. Whether the old letter methods stay or go still needs a look at LogUtil itself.